The unified-pay confirm request builder in CJUnifyHttpParamsUtils still speaks the old integrated-counter vocabulary. It reads the pay attempt's chosen method through a `payMethodTuple` property and treats the pre-trade create answer as the integrated counter's response type. Meanwhile, the unified-pay process params and the shared data beans now describe a pay attempt with the chosen method as `tuple` and the order as the unified trade-create response bean. The builder must compile against that model and keep producing the same confirm fields, so the unified cashier can keep sending trade-confirm requests.

Today the builder pulls the chosen method from `cjUnifyPayProcessParams.payMethodTuple` in four places. One is the `channel_support_scene` lookup when the integrated confirm request is assembled. The others are the trade-confirm params builder, `buildIntegratedParams`, and `buildPtCodeInfo`. `getTraceId` is typed to take an `IntegratedCounterResponseData?` and reads `fe_metrics.trace_id` from it.

The process params class describes one pay attempt. It now exposes the method as `tuple` and the order as `responseData: CJUnifyPayTradeCreateResponseBean?`. `CJUnifyPayData.counterResponseData` has moved to that same bean, and the render info lives under the `thirdparty.data.unifypay` package. So this file no longer matches its inputs. The old property name is gone, and `responseData` no longer fits the old parameter type of `getTraceId`.

I could leave a `payMethodTuple` alias on the process params, or an overload of `getTraceId` for the old type. That would keep two names for one concept and keep an integrated-counter dependency alive in unified-pay code. The cleaner route is to rename the accesses to `tuple`. I also retype `getTraceId` to the trade-create bean and swap the import. The `PayType` and `PromotionProcessInfo` imports from the integrated counter package stay, since I am not touching those uses.

Behaviour should not move. Every site already reads the tuple with a null-safe call, so a missing tuple still gives a null ptcode. It also gives an empty `asset_meta_info_list`, which logs as "[]". `getTraceId` still returns "" when the response, `fe_metrics` or `trace_id` is missing. I need to confirm the new bean really carries `fe_metrics` as a JSONObject and `trade_info` with the fields the params builder reads. That builder reads `unifyTradeInfo.trade_info` and probably more further down. If a field is missing or renamed in the bean, compilation will tell me, and I would rather fix it here than reintroduce the old type. The early return when `responseData` is null stays as it is. It still means no trade fields and no risk_info, which skips the finance_risk step.

A test should build process params with a tuple and a trade-create bean whose `fe_metrics` holds a trace_id. It should then assert that the confirm request carries that `trace_id`, the tuple's ptcode in `biz_content`, and the expected `channel_support_scene`. A second case with a null tuple and null response should give an empty trace_id, a null ptcode and an empty asset list. That pins down that the rename changed no output.